The background jobs reach the network and post events through in-house wrappers: an HTTP client, request, media type and request body, plus an event bus. In some jobs these live under app.net and app.bus, and in others under plain http and eventbus packages. The jobs should use the standard OkHttp and greenrobot EventBus libraries directly. That gives every job one consistent, well-supported stack, and the duplicated wrapper layer can stop being maintained.

Today DeviceSignatureJob builds an HttpClient through HttpClient.HttpClientBuilder with 60-second connect, write and read timeouts. It then creates a RequestBody from MEDIA_TYPE and the CryptoUtils-encrypted JSON, and assembles an HttpRequest via HttpRequest.HttpRequestBuilder with the authorization header taken from shared preferences and a POST body. It imports all of these from app.net and EventBus from app.bus. Sibling jobs follow the same pattern, but some import from the http and eventbus packages instead. That split points to a wrapper layer that has drifted, not a deliberate design. The wrappers already mirror the OkHttp builder API, so the cleanest move is to switch the imports to okhttp3 and org.greenrobot.eventbus. I then rename the builder entry points to OkHttpClient.Builder and Request.Builder and keep every chained call as it is.

I change the types and imports only; timeouts, headers and encryption stay as they are. I still need to check the code further down that executes the request and reads the response. The wrapper's call and response types may not match OkHttp's newCall and execute exactly. The EventBus post calls and any subscribers also need checking against the greenrobot API. The build has to declare both libraries. A test should confirm the job still sends an encrypted POST body with the authorization header and posts its result event.